In the dashboard activity's view-binding setup, the local variable holding the root DrawerLayout is called `drawer`. The team wants it renamed to `nav_view`, probably to match a naming convention they use for this binding slot. This is a readability cleanup only: the screen must inflate, bind and display exactly as it does today.

Right now the setup code casts the inflated root `view` to a DrawerLayout and stores it in a local called `drawer`. It then uses that local in two places: as the third argument to the ActivityProjectDashboardBinding constructor, right after clNavHeader, and as the argument to setContentView. That call only happens once every required child, from clNavHeader through tvUserName, has been found. The rename touches only this local, so I need to update the declaration and both uses together and change nothing else. I don't rename the binding's parameter or field, and I don't touch the first constructor argument, which casts `view` to DrawerLayout inline.

One wrinkle: a separate `navigationView` local already exists. A name like `nav_view` on a DrawerLayout sits close to it and is snake_case, unlike its neighbours. So I'll check that nothing else in the method already uses `nav_view`, and that the two aren't swapped in the constructor call. Behaviour should not change. The useful check is that the screen still inflates, the drawer opens, and the activity launcher is registered as before.